Other code outside the fake-VIP helper object needs to build the shuffled fake VIP list and drive the avatar slide animation. Today both are locked inside the object, so callers cannot reuse them and would have to duplicate the logic. They should be usable from elsewhere.

FakeVipUtil already builds a fake VIP list: it keeps drawing random icons until each has been picked once, giving a random order of all of them. It also owns a lazily created AvatarAnimHandler on the main looper that steps the avatar animation, with animStep already public. Both buildFakeVipList and handler are private, so other classes can't get a fresh list or post to and stop the handler. I want to drop the private modifier on both instead of adding wrapper methods, because the object is a singleton utility and a wrapper would only forward the call.

Exposing handler means outside code can send or remove messages directly. The lazy initialisation stays the same, so whoever touches it first creates it on the main looper. The other parts of the same change, such as widening the VIP-level callback to accept a nullable list, also need checking so the callers compile. A test should confirm that buildFakeVipList returns each icon exactly once.